The app's startup routing is hard to follow and maintain: it reads the first-launch flag through an unnamed storage call and starts the user sync through an opaque construct. It should state its decision in plain, named terms, while each startup branch keeps sending the same screen event.

Today fcmTokenCoroutine branches on `mmkv.b()`, a call whose meaning is unclear. When that is true, it checks `preferenceStorage.getUserId()`. A null id sends TicketInfo. Otherwise it launches `UserSyncJob(this, null)` directly as the coroutine block, registers the FCM token callback, and sends PromoInfo. The false branch sends LoginEvent. Every path then waits 500 ms and sends LoadingEvent. The event types and the sync job are getting documented homes of their own. Their comments say the true branch means onboarding is done, TicketInfo means no user is stored, and the sync refreshes the profile from the server and only stores the result. The function should read the same way. So I read the flag by its key, `decodeBool("first_time_launch")`, and decide on `getProfile()` being null. The job gets a plain `run()` called inside `launch`, rather than the job object itself serving as the block with an extra null argument.

Ordering must not change. The token listener can still fire after PromoInfo and after the function returns. LoadingEvent must still follow each branch's event by 500 ms. `getProfile()` returning null probably matches the old null user id, but that still needs a look, because a stored id without a stored profile would now go to TicketInfo. The callers of sendEvent versus emit also need a check. A test should cover all three branches: which event comes first, that LoadingEvent follows it, and that the sync starts only when a profile exists.